The card checkout form cannot tell whether the card number or security code a user typed is usable before moving on. Today a mistyped number or a code of the wrong length is only caught later, if at all. The form needs a reliable check of both fields that follows the rules of the detected card brand, so users can correct mistakes on the spot.

CreditCardUtils can already detect a brand with getCardType and pick an icon with getDrawableForCard, but it has no way to say whether an entry is complete and plausible. Rather than write my own length tables and Luhn code, I'll rely on Stripe's CardBrand, which already knows each brand's allowed number lengths (isValidCardNumberLength) and code lengths (isValidCvc), and on CardUtils for the Luhn check. CardUtils is a Kotlin object, so from Java I call it through INSTANCE. The typed number may contain separators, so I strip it to digits with digitsOf before checking length and Luhn.

For the number, an unknown brand means invalid. For the code, I reject null and anything containing non-digits, which I detect when the digit-only form is shorter than the input. While the brand is still unknown, I accept 3 or 4 digits. Tests should cover a valid test number, the same number with one digit changed so it fails Luhn, a number of the wrong length, a 4-digit code for Amex against a 3-digit one for Visa, an unknown brand with 3, 4 and 5 digits, letters in the code, and null.